The accelerometer widget's code carries clutter that makes it harder to read and maintain. There are redundant casts and explicit boxing around the scaling math and the PID reads, a stray call in the error handler whose result is thrown away, a comment that names a counter that does not exist, and a comment in a language the rest of the file does not use. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

The draw path scales each acceleration sample by 100 * density / gLimit. The numerator is already a float because of 100.0f, so the explicit (float) cast on gLimit changes nothing. gLimit is probably a float or an integer type already, and I should confirm it is not a double. If it were, dropping the cast would widen the expression and the float assignment would no longer compile. The PID reads wrap their ids in Integer.valueOf((int) ...). Passing the hex literal directly lets autoboxing do the same work, whether getPidValueWithTimeout takes an int or an Integer, so the ids and the 20 timeout stay as they are.

In the catch block, TorqueData.getLog() is called and its result is discarded before Log2.logError(t). It reads like leftover noise. Before I remove it I still need to check that getLog has no side effect, such as lazily creating the logger, that Log2 relies on. If it does, the call has to stay.

The rest is comment work. The trail-recording comment is not in English, unlike everything around it, so I'm rewriting it in English with the same meaning. The rotation comment says "animTicks advances twice", but the variable is frameCounter. It is incremented once before the rotation check and again in the frameCounter++ < 55 comparison. The comment should name it correctly so nobody goes looking for a field that isn't there. No other file needs to change. There is no new behaviour to test. The check that matters is that the widget compiles and renders the same. A simple test can pin down that a given accelX/accelY and gLimit still map to the same pixel offsets, for example 0.25 g at gLimit 0.5 landing at 50 * density.